The shared-preferences wrapper under com.sellalia.utils goes by a vague name, and callers such as the search screen still refer to it by that name. Elsewhere the codebase is being moved to descriptive, consistent names: theme lookups, string checks, date helpers and record sets. The search activity's history load and save and its "hyinfo" contract storage should point at the renamed preference helper. Stored keys and behaviour stay exactly as they are, so that existing users keep their search history and selected contract.

SearchActivity reaches preferences in four places: loadHistory reads "add_history" through getString2, the clear-history path and the add-to-history path write "add_history" through putEncryptedString, and the contract-selection path writes "hyinfo" before starting SubMainActivity. All of these go through SpUtils.getInstance(this). The helper class is now named PreferenceHelper, and the other callers are moving to it too. StockOpenFragment, KLineView and OrderEntryFragment all swap the import and the getInstance calls. So SearchActivity has to follow or it will stop compiling. The fix is purely mechanical: change the import and the four call sites, and keep the method names getString2 and putEncryptedString.

I considered leaving a thin SpUtils alias so that callers could migrate gradually. The other files, though, are being switched in the same sweep, and two names for one preference store would only invite drift. A straight rename is cleaner. What matters is that the keys "add_history" and "hyinfo" and the JSON shape from Gson stay byte-for-byte the same. OrderEntryFragment also writes "hyinfo", so both screens must keep agreeing on that key. The encryption applied by putEncryptedString must stay compatible with getString2, or else existing stored history will fail to decode after an upgrade. I should check that the renamed class keeps that pairing unchanged, and grep for any remaining SpUtils references in the files not covered here.

A test should write history through the add path, reload it through loadHistory, and confirm the same StockListData round-trips. It should also confirm that clearing leaves an empty mStockInfos list, and that "hyinfo" written from search can be read back as ZxStockInfo by the consumer in SubMainActivity.